The two screen tests under the launcher base class each have their own copy of the code that draws the window into a bitmap and writes it as a PNG under target/screens. The copies have drifted: one closes its file stream only on success, the other uses try-with-resources. Drawing and saving should live once in the shared base, with both tests producing the same files as now. Tests also need the shown text view carrying a given text, not only a yes/no answer, so they can check where that view is.

Today `shows` in the base class walks the tree recursively and answers only true or false. A visible `TextView` whose text equals the string matches, and an invisible view stops the search for its whole subtree. `ScreensTest` has a private `frame()` that draws the decor view into an ARGB_8888 bitmap the size of the window. Its `save` writes the PNG and then closes the stream by hand, so an exception leaves the stream open. `PhoneScreensTest` does its own drawing: `frames` idles the main looper for 50 ms twenty times and redraws each time. `screen` then writes "phone-" plus the name with try-with-resources.

I will move a one-shot draw of any given view, and a save of any bitmap under a given name, into the base as static helpers. They take the view and the bitmap as parameters rather than reading `main`, so the phone test's looping `frames` can call the single draw each pass. Each pass will then allocate a fresh bitmap instead of reusing one. That costs more memory but keeps the helper simple, and only the last frame matters. The save uses try-with-resources, which fixes the unclosed stream in `ScreensTest`. The file names stay the same because callers pass their own prefix.

For the text search I'll write a version that returns the matching view, or null, and make `shows` a null check on it, so there is one traversal. The rules stay as before: invisible subtrees are skipped, and the first depth-first match wins. Both subclasses then drop their now-unused imports of Canvas, File and FileOutputStream, and `PhoneScreensTest` also drops TextView. A check should confirm that both tests still write the same PNG names and that `shows` gives the same answers as before. A window of zero size would probably make bitmap creation throw, as it does today.